Two things go wrong in the customer-service chat today. First, an agent's ordinary text reply can fail to appear in the chat window when it happens to read like something else. A sentence such as "Got your message: the sofa ships in two blocks" should show exactly as written. Second, in the robot window a long question can be displayed shortened. If the customer opens it for editing and finishes without changing anything, the robot should receive the whole question, not a cut-down version. Both should behave correctly, and tests should guard them.

My work in this file is on tests, and they pin down what customers actually see and send. I still need to look at where the agent's text gets interpreted before display. My guess is that a reply mentioning "blocks", or containing a colon, is being treated as a structured message rather than plain text, and so it never reaches the screen. The first new test opens the chat and waits until the conversation's converId matches the one held by GlobalUtilFactory. The agent then sends that exact sentence, and the test asserts the window text contains it verbatim. I keep the wording literal because the failure is about how the content is interpreted, not about delivery.

The robot case is subtler. The question probably shows shortened in the display, and the edit flow seems to take the shown text as its source rather than the full original. Tapping btn_edit_enable and then btn_edit_done without any change should leave the question untouched. The fix belongs in the edit path: it should read the full question rather than the truncated label. Making the display stop truncating would be the wrong fix, since the shortening is a deliberate view choice.

For the robot test, I configure a robot template whose keyword is 发票. I start the chat with windowType 1, and I build RobotChatActivity from the next started intent. I type the question through btn_keyboard and et_input_content, then send it. Next I wait for two messages on the server, which I read as the question and its answer. After the edit and done, I wait for four messages. Then I parse the third message's "message" JSON and assert its inner "message" equals the original question. Checking what the server receives, rather than what the screen shows, is the point of this test: the display could look fine while the payload is cut.

In the same spirit, the neighbouring MsgTools test checks one edge case. A visitor's text that contains a literal emoji-like tag such as [emoji:24] should come back as typed when rendered in RightTextHolder. Its real emoji should survive NPhoneEmoji.encode as well. That way, the tag handling cannot swallow user-typed brackets.